In a right-to-left layout, tapping the eye icon on a password field in CustomEditText does nothing. The icon is drawn inside the left padding, but taps are only recognised on the right edge. Tapping the icon should toggle password visibility in both LTR and RTL layouts.

Today onTouchEvent, on ACTION_UP for a password field with a suffixDrawable, computes the hit strip as the iconWidth-wide band ending at getWidth() minus getPaddingRight(). That is always measured from the right. The suffix is probably placed with relative (start/end) positioning, so under RTL it sits just inside the left padding, and the tap test misses it. A tap on the right edge in RTL would toggle visibility even though nothing is drawn there.

I'll check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In RTL the strip runs from getPaddingLeft() to getPaddingLeft() plus iconWidth. LTR keeps the current bounds. I prefer this to mirroring the x coordinate because each branch stays easy to read. The inclusive comparisons stay as they are, and the comment should say "end padding". A test should send ACTION_UP at both edges in LTR and RTL, and check that only the icon side toggles and cancels the event.